UploadVideoDialog no longer compiles against the reworked dialog base class in app.base2. BaseDialogFragment has renamed its width and layout hooks, no longer declares the show-state and width-setter hooks, and now requires a dialog tag, a height, view initialisation and data loading. The dialog should build again and keep its current look: the same layout, a width of two-thirds of the screen unless a caller sets one, and content-sized height.

Today the dialog overrides getWidthDialog and getLayout to return the dialogWidth and layoutId fields. It also overrides onShowDialog, which does nothing, and setWidthDialog, which replaces the two-thirds-of-screen width worked out in init. The reworked BaseDialogFragment now expects getDialogWidth and getLayoutId, and it declares getDialogTag, getDialogHeight, initViews and initData. It seems to no longer declare onShowDialog or setWidthDialog. I'm adapting this dialog to that contract as part of the wider base2 migration, along with the new view interfaces in other packages.

I keep the bodies and only rename the two overrides. I don't delete onShowDialog and setWidthDialog. I turn them into plain public methods so any callers still compile, and setWidthDialog keeps its meaning. Callers of onShowDialog probably exist and still need a look. The tag is the class's simple name. The height is WRAP_CONTENT, so the dialog sizes to its content as I assume it does now. The base class's own default still needs checking. initViews and initData stay empty because onViewCreated already does the setup, and moving that logic is out of scope. A test should confirm three things: the dialog inflates dialog_notification_upload_video, its width is two-thirds of the screen unless setWidthDialog is called first, and its height wraps its content.